The FTDI connection class can open the device, but it cannot do much beyond that. It has no way to wait for incoming bytes until the receive queue settles or a timeout passes. Driver status codes come back as bare numbers rather than readable errors. It cannot refuse work while the port is closed, and it gives no useful description of itself for logs. All of this has to work the same way with the 32-bit and the 64-bit D2XX driver. Until it does, protocol code built on this connection cannot read replies or report failures usefully.

Right now the class picks a 32-bit or 64-bit driver from the architecture property and keeps a long `handle`, an `isOpen` flag, `config` and a table of status names. Nothing turns those into reading or reporting behaviour. The table is a static constant, so I want it named `STATUS_NAMES`. The options map passed while loading the library is typed `Map<Object, Object>`. I'll make it `Map<String, Object>`, which probably matches what the library loader expects for its options.

Everything new has to dispatch on `is64Bit`, because the two drivers differ in their handle type. The 64-bit one takes the stored long as is. The 32-bit one takes an int, so I add a small accessor that casts `handle` to int, plus one that returns it as a long. Then each driver call stays a simple branch rather than duplicated logic. The queue query calls `FT_GetStatus` on whichever driver applies, with single-element arrays for rx, tx and event status, and returns the rx count. The library version is read the same way.

For reading, I poll. Each pass reads the rx queue length, pauses for a tenth of the configured timeout, and compares the count with the previous one. I stop when the count is positive and unchanged between two reads, which means the device has finished sending. I also stop when the time elapsed since the start exceeds `config.getTimeout()`. On timeout I pass a message containing the timeout to `HexCodec.applyLevel` rather than throwing, and return the last count either way. A single read of the queue would often catch a reply halfway through. A fixed sleep would waste time on quick replies.

Status handling goes through one helper that throws `ProtocolException` with `Kind.STATUS_ERROR` for any nonzero code. The name lookup must check bounds exactly: indexes 0 through `STATUS_NAMES.length - 1` get the name plus a formatted code, and anything else falls back to a message with the raw number. The closed-port guard throws with `ErrorCode.GENERIC`. Both forms of the `ProtocolException` constructor need a look to confirm they exist. The version lookup deliberately does not throw: on failure it returns the status name, so `toString` stays usable when the driver is in a bad state. `toString` reports the handle, the driver in use, whether the port is open, the library version and the config.

A few packet helpers go in as well. One copies up to 16 byte values starting at offset 16 and stops at the first zero. If no zero turns up, the source must hold at least 32 bytes, or the indexing overruns. Two more combine bytes 11 and 10, and bytes 9 and 8, through `HexCodec.combineTwoBytes`. I still need to check that `HexCodec` provides `pause`, `applyLevel`, `formatIntLabel`, `intsToString` and `combineTwoBytes` with these signatures. I also need to check that the text helper classes these methods call exist.

Tests should pin down the status name boundaries: the first code, the last valid index, one past the end, and a negative code. The failure helper should stay silent on zero and throw on anything else. With a fake driver, reading should return once two consecutive queue counts are equal and positive. It should stop after the timeout while the count keeps changing or stays at zero. The string helper should stop at a zero byte and return all 16 characters when none appears. `toString` should include the open state and the config for both driver widths.